The height/weight picker code in the personal-info settings uses misleading names. The fields holding the user's wheel selections are called "unused" although they are read on confirm, the inch option list is named as if it held centimetres, and the selection callback's position argument is called `org`. The code should read accurately without changing what the picker shows or saves.

Today `onItemSelected(org, string)` forwards the position to `applyValue`. That method takes an entry from `wheelFtList` or `wheelLbList` in what is probably the imperial branch, and from `wheelCmValues` or `wheelKgList` otherwise, depending on `measureType`. It then stores the entry in `activity.unusedW`. That field is far from unused: `HeightWeightConfirmListener` reads it to fill the height and weight views and to save the values. Its sibling `unusedX` holds the chosen inches, which come from `wheelCmList`, but that list actually holds 0–11. I am renaming rather than removing the fields, because they carry state from the wheel to the confirm button. The new names are `pickedMainValue`, `pickedInchValue`, `wheelInchList` and `position`.

The field declarations in the activity, the confirm listener and `WheelSelectListener` all have to change together so the code compiles. While going through the confirm listener, the imperial weight path calls `onKgConfirmed` with a pound value. It should call `onLbConfirmed` instead, and that method's handling needs a look. A test should pin down that choosing each wheel position stores the matching list entry, and that confirming shows and saves exactly that value.